The lifecycle observer that runs a callback for one lifecycle event keeps that callback in an unrelated auth-screens registry type. It should hold the Compose state carrying the latest callback. Screens such as the pool entries screen should then use this shared helper instead of the library's lifecycle effect.

Right now the observer class stores `$event` plus a `$callbackState` typed as `SaveableRegistry` from `app.auth.screens`. `DisposableLifecycleEffect` has the same kind of field, but its constructor receives a `MutableState`, so the types disagree. The callback really comes from `rememberUpdatedState`, which is a Compose `State`. I'm retyping the field in both classes, and the observer's constructor parameter, to `androidx.compose.runtime.State`. I prefer it to `MutableState` because the observer only reads the current callback and never writes it. A `MutableState` is still a `State`, so the value handed in from `DisposableLifecycleEffect` fits without extra casts.

I also need to look at the observer's `onStateChanged` body. It probably reads the state's value and invokes it as `Function0`, and it should still do that with the new type.

Reading the value when the event fires means a recomposed, updated lambda is the one that runs. `DatabaseQuery.OnLifecycleEvent` switches to the shared composable.

A test should check three things:
- the callback fires only for the matching event;
- a changed lambda is the one invoked;
- after dispose nothing fires, probably because the observer is removed.